The test helper that logs a guest in from the Home profile card, through the login screen and the secret-question screen, does not run those screens the way the system would. The home only gets some of its lifecycle callbacks, the login and question screens are never paused, stopped or destroyed, and once the answer is submitted the question screen's spinner can keep the main looper busy, so tests can stall. The helper should follow the real order: the lower screen pauses, each result reaches its caller, and finished screens go away. It should return the home, resumed and logged in, and it should never hang.

Right now `login` takes the instrumentation and calls `callActivityOnPause`, `callActivityOnStop`, `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the home around the flow. It opens LoginActivity and SecretQuestionActivity with the `open` helper, fills in the fields, clicks through with `click`, then hands each screen's result code and intent back with `receiveResult`. Nothing ever pauses, stops or destroys the two pushed screens, so they stay resumed next to the home.

I think this breaks in two places. Some of those instrumentation calls probably invoke the activity's `onX` callbacks directly rather than the activity's own perform path, so the home's fragments and lifecycle observers may never see it stop, start or resume. Anything that refreshes the profile card on a lifecycle event would then miss the login. The second place is the question screen. After submit it shows a spinner that probably keeps turning until the screen is destroyed. If `click` waits for the looper to go idle, which still needs a look, it never returns. That is the hang.

For the home I want to go through Robolectric's `ActivityReflector` and call `performPause`, `performStop`, `performRestart(true)` and `performResume`, so the activity dispatches each step the way the framework does. I won't rebuild the home with an `ActivityController`, because the caller already owns that `main` instance. For the login and question screens I'll build them with `Robolectric.buildActivity(...).setup()` instead of `open`, so I hold controllers and can pause, stop and destroy them in order. Login pauses before the question screen comes up. The question screen is torn down before its result reaches login. Login takes that result, is resumed, and then torn down. Last, the home restarts, receives the login result, and resumes. That keeps `onActivityResult` ahead of `onResume`, the same as the real system.

For the submit I'll call `performClick` directly and then step the main looper myself with `runOneTask` until `isFinishing()` turns true. When the looper is idle I'll `Thread.yield()` so background work gets a chance to post back. The loop stops after 30 seconds so a broken flow can't spin forever. If it times out, the helper just goes on with whatever result code the question screen has, and the test fails on the login state, not on a stuck run. I'm keeping `waitForApp()` at the end so the home settles before it is returned.

A test should show that a guest logs in through this helper without stalling. The returned home should be resumed and show the logged-in profile. The login and question screens should end up destroyed. The right results should reach LoginActivity and then the home. No other file needs changing, since the signature and return value stay the same.